On Android 6.0 and later, the app's requests for two permissions do nothing useful: "draw over other apps" and "modify system settings". The user is never shown a prompt, the permissions stay off, and any feature that depends on them quietly fails. When either permission is missing, the user should be taken to the system screen where it can be switched on for this app. The outcome should come back to the calling activity under the same request code as before, so callers can react to it.

Today grandAlertWindow and grandWriteSetting treat SYSTEM_ALERT_WINDOW and WRITE_SETTINGS like ordinary runtime permissions. On SDK 23 and up, they check checkSelfPermission and, if it is not granted, call requestPermissions with the SYSTEM_ALERT_WINDOW or WRITE_SETTINGS request code. Both are special-access permissions, though. The runtime permission dialog does not handle them, so the request is answered without asking the user and the check keeps failing. The user has no way to grant them from inside the app.

The platform gives a separate check and a separate grant path for each. For the overlay, Settings.canDrawOverlays says whether it is allowed, and an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION opens the screen to allow it. For system settings, Settings.System.canWrite does the check and Settings.ACTION_MANAGE_WRITE_SETTINGS opens the screen. In both cases I pass a "package:" URI built from getPackageName, so the screen opens on this app's own entry and not on a list of all apps. Both APIs exist from 23, which matches the existing SDK_INT guard, so the guard stays as it is. I launch with startActivityForResult and keep the same request-code constants. The answer then arrives in onActivityResult rather than onRequestPermissionsResult, and I note that in the class comment on the request codes. Callers that currently wait for these two codes in onRequestPermissionsResult still need a look, because that callback will no longer fire for them. Since the settings screen returns no grant result, a caller should probably re-run the same check once the activity result comes back.

A test should check two things. When the permission is missing, the next started activity has the matching settings action and a data URI of "package:" plus the package name. When the permission is already allowed, nothing is started.